Picking a channel on the TV screen does not bring the info bar up to date with that channel's streams and current stream, and the EPG of the channels around it is not loaded. Choosing a channel should refresh the info bar's stream, the quality links and the nearby programme guide.

In this binding, the info bar's stream is set through setFilter, and the channel's streams are read through liveItem.getStreams(). The other call sites that write or read LiveItem streams are moving to the streams field directly. I'll make the same switch here so the binding stays consistent with them. TvChannelsObserver, which now becomes a real Observer hooked to selectedChannelLiveData, sets the info bar's stream by calling it setChannelLink. The binding only exposes setFilter, so I'll add setChannelLink as a thin wrapper that forwards to setFilter. I prefer that to renaming setFilter, which existing callers probably still use.

The wrapper adds no logic, so null and repeated calls behave exactly as setFilter does. Whether setFilter copes with a null link still needs a look. A test should check two things: choosing a channel ends with the info bar holding the same ChannelLink as currentStream, and the streams bound from a LiveItem match its streams field.